A user who prefers the simple translation screen over the full hub has to navigate to it every time the app starts. The app should remember that preference and open straight into the simple screen at launch while it is on. First-run onboarding must still come first. Once the user switches to the full UI, later launches should return to the hub.

Right now LaunchActivity picks between two destinations. It opens OnBoardingActivity when appStartup.needsOnboarding() is true and NavigationActivity otherwise, then finishes itself so back does not return to it. Nothing tells it that the user wants the simple screen. I'll store that as a boolean in UserSettings under a new setting key. I'm adding a middle branch that checks userSettings.isSimpleUiEnabled and starts SimpleTranslationActivity. UserSettings is already injectable through Dagger, so injecting it here is the natural source, rather than a second prefs read or a flag passed through the intent.

Order matters. Onboarding must still win on first launch, so the simple-UI check goes after needsOnboarding, and the hub stays the fallback. Turning the setting off is the simple screen's job when it hands off to the hub, through the view model's setSimpleUiEnabled. The component also has to provide that view model. A test should set the flag, rebuild the component as a fresh process would, and check the screen translates. It should also check the switch clears the flag and starts NavigationActivity. It's worth also pinning down that LaunchActivity routes to the simple screen only when the flag is on and onboarding is done.